Right now the knob-change interface in oracle.wlm.rulefacts has only a placeholder note, and its one method takes an unnamed parameter. A reader can't tell what a knob change is or what applying one does. It should say that it is one change a proposed configuration carries out through the mediator. This matters now that proposed configurations are being applied for real.

KnobChgCommon declares a single method, makeItSo, taking a WLMMediator named a0 with a fully qualified type. The header comment only says the type is generated from what its callers use and that values are kept in memory by name. Config is being given real, documented members in place of name-keyed storage, and a test is being added that applies a proposed configuration whose server-pool knob moves a server between pools. So this interface needs to state what it stands for. A knob change is one change of a knob, such as a server moving between pools, a slice's CPU count, or a service's new connections, and makeItSo carries it out through the mediator.

The method signature stays as it is, so implementors like SPKnobImpl and callers like ProposedConfig probably need no change beyond a look. I'm only importing WLMMediator and naming the parameter mediator. The new ProposedConfigTest already covers behaviour: the server moves, and a donor with no servers left throws WLMUncheckedIncorrectStateException.